The public static helper that computes the elastic constant from work done and extension is spelled `calculateWorkWithKconstant`, with a lowercase "c". Other methods use camel case, so the odd spelling makes it easy to mistype or overlook. Rename it to follow normal capitalization while keeping its result unchanged.

The helper `calculateWorkWithKconstant(w, x)` returns `w / ((x*x)/2)`, which is k = 2W / x². Its Javadoc gives 200.0 N/m for 1 joule at 0.1 m and notes that a zero extension gives Infinity or NaN. The math is fine. The problem is only the name: "Kconstant" breaks camel case. I am renaming it to `calculateWorkWithKConstant` and leaving the body and doc comment as they are, so the return value is identical, including the Infinity/NaN case.

Inside this class the only caller is the click handler that sets `textView05`. It passes `value2` and `value3` and appends "N/m". I update that call to the new name. The method is public static, so I still need to search the project, including tests, for other references to the old name before I finish. I am not keeping the old name as a deprecated alias because the project is small and an alias would keep the inconsistent spelling around. A test should call the renamed method with 1.0 and 0.1 and expect 200.0.